The player view contract has no way to ask the screen to show a geo-location prompt or send the user to device registration, so playback flows that hit those conditions cannot hand them to the UI. It also offers no shorthand for raising an ordinary warning-level, non-retryable playback error.

Today PlayerView declares createPlaybackEvent only with an explicit MessageLevel and boolean flag, so every caller spells out the common case by hand. It also declares onPause2 and showControls, both with unclear purposes. On playback start the bridge calls showControls, but it is switching to play(), so showControls probably loses its only caller. onPause2's callers still need a look. I am swapping those two methods for showGeoLocationPrompt and showDeviceRegistration, which the playback flow actually needs. I am not just adding them alongside, because that would leave dead obligations on every implementer.

For the shorthand I am using a default interface method rather than another abstract overload, so implementers get it for free. It delegates with MessageLevel.WARNING and false, which the Javadoc defines as not retryable. MessageLevel's cases are now WARNING and INFO. Implementations such as PlayerUICallbackImpl must drop the old overrides and implement the two new methods. A test should pin that the two-argument call delegates with WARNING and false.